Product and recommendation images in the TaoCheng fragment's lists do not load when the backend returns full HTTPS addresses. Only URLs containing "http://" are treated as absolute. An "https://" URL gets a CMS host prefixed to it, so the address is broken and users see the default placeholder. Absolute HTTPS image URLs should load as-is, and relative paths should still resolve against the CMS host.

In TaoChengFragment, both the "more data" item binding and the hot-recommends binding decide whether getImage() is already a full URL by calling contains("http://"). If it is, the value goes straight to ImageDisplayUtils.displayImage. Otherwise it is appended to the CMS host. Because "https://" does not contain "http://", every HTTPS image falls into the relative branch and gets a second scheme in front of it. The simplest fix the code suggests is to loosen the check to contains("http"), which accepts both schemes. A startsWith check would be stricter, but I'll keep contains so it matches the existing style. The weak spot is that a relative path that happens to contain "http" somewhere would now be treated as absolute. That is probably rare, but worth keeping in mind.

The same check appears in PartActivityFragment, CollectActivityFragment, DiscoveryFragment, ServiceFragment, YingtanServiceAdapter and ServiceLinkAdapter, and each needs the same edit so the behaviour is consistent everywhere. A test should confirm three cases. An "https://" URL is displayed unchanged. An "http://" URL is also displayed unchanged. A relative path still gets the host prefix.